The "my" tab and the share screen have no server addresses to call. Right now they cannot load the user's profile, the service cards, the addresses for the web rows, or the share code picture. The web rows also have no page to open when the server gives none for a row. The Constants class needs addresses for all of these, built on the same base as the other sections, so that the tab and the share screen work end to end.

Constants is grouped into sections. The "my, share, real name" section is empty today. MyModel is being switched to call Constants.companion.getUsersUrl() through XutilsRequest for its service cards, and ShareActivity loads its code picture with OkHttp. So I need getters with exactly the names those callers use: getUserTypesUrl for the profile, getUsersUrl for the cards, getWifiPlayKey for the row addresses, and getDownCodeUrl for the share code. The names do not describe what they return, so I am adding a short doc comment to each one. Each getter goes through the existing url() helper, so the base stays in one place.

When the server gives no address for a row, the row needs a default page. I am adding ten default getters. All of them share one private myPage(type) helper that builds "/page/my?type=…", so the ten do not each repeat the path. The test should check that rows the server sets open the server's page. For example, the lxwm row should end with "/page/my?type=url_lxwm&user=<id>". The test should also check that rows the server does not set fall back to their default page, and that a user who is not logged in gets sent to LoginActivity.